Several local variables across the test client carry misleading names. For example, in GetOsciTransferIdPage a PlatformUserDTO is called platformAndUser, although it holds only the user. Give these variables names that match what they hold, so readers do not misread them. Behaviour must not change.

In updateRequestDetailsModel, the code calls TestClientSession.get().getPlatformAndUser().getUser() and stores the result in a PlatformUserDTO named platformAndUser. It then passes that variable to SoapMessageWrapper.getSoapMessageAsString together with the request Document. The name suggests the combined PlatformAndUser object, but the variable holds only the user, which invites confusion when reading or extending the method. I am renaming it to platformUser. That matches its type, and PlatformUserService already uses the name for a platform user.

This is purely a local rename. No signatures, fields or calls change, so the SOAP message passed to setRequestXml and the RequestDetailsChangedEvent broadcast stay exactly the same. The same misnaming is probably copy-pasted into sibling pages such as SendMessagePage, SubscribePage, GetMessagesPage and GetDocumentPage, so I will fix those together for consistency. No new test is needed; existing page tests should still produce the same request XML.